The Duration activity sets a "Filter" property on data processor Tap.5 to restrict data to one master core. The filter text it builds is wrong. It contains literal &quot; entities instead of real double quotes, and it has no closing parenthesis. The filter should be a well-formed expression of the form (Master == "name").

Two places in Duration build the Tap.5 filter: one for the auto-selected core (m_sAutoCore) and one for the master picked in the wizard (m_sWizardPage1MasterlistText). Both concatenate "(Master == &quot;" + name + "&quot;". That is a Java string, so the &quot; text goes into the property as-is. Nothing here unescapes it, since setPropertyValueByDisplay is handed the raw value. The parenthesis opened at the start is also never closed. So the filter probably fails to parse, or never matches the master. A comment claims quotes "are written as &quot; entities", which looks like an XML-escaping habit carried over where it doesn't apply.

The fix is to use escaped Java double quotes around the name and append the closing ")" in both spots. The misleading comment goes too. The data-context call stays unchanged. The existing test expects the old broken string, so it needs updating to expect (Master == "C66xx_0") exactly. That pins down both the quote characters and the closing parenthesis. Core names containing quotes aren't handled, but that is unchanged.